In the lesson calendar view's measuring code, the local values named as sizes actually hold packed measure specs. This misleads anyone reading or changing the measure logic. The names should say what the values really are, and behaviour should stay exactly the same.

In `onMeasure`, `LessonCalendarView` sets `style.viewHeight` from the display metrics. It then builds two values with `MeasureSpec.makeMeasureSpec`, using `style.viewWidth` and `style.viewHeight` in `EXACTLY` mode, and calls them `widthSize` and `heightSize`. These are packed specs, with the mode in the high bits and the size in the low bits. They are not plain pixel sizes. The name "Size" also clashes with the Android convention, where `MeasureSpec.getSize` returns a size. A reader could take them for raw dimensions.

I am renaming them to `widthSpec` and `heightSpec` and changing nothing else, so nothing new needs a test. I am leaving `widthMode`, `heightMode` and both calls that use the values as they are. Passing specs to `setMeasuredDimension`, which expects sizes, still needs a separate look. The clearer names make that question easier to see. Similar tidying of local names is going into other classes, such as the birthday picker dialog's `itemViews`.